Analytics calls for the open-account and address-verification prompts go through several different EventTracker entry points. Some carry long padded argument lists with trailing magic numbers. Each prompt event should be logged through one consistent call, so tracking stays uniform and easy to maintain. The dialog helper should also be imported from its new package.

In OpenActionListener, the default branch logs the "authenPoaFailed"/"open" event with trackOpenAccountModalDefaults. That call pads the four meaningful strings with two nulls and a trailing 112. Other files log the same family of events through trackPopupEvent, track, or trackEvent with a row of nulls and a trailing 2032. The inconsistency comes from these parallel tracker entry points, not from any difference in the events themselves. I am standardising on the plain four-argument trackEvent overload with the same name, action, "link" and "openAccount" values, rather than keeping the padded variants. The padding values probably mean different things to different overloads, so I will check that the four-argument form fills them with sensible defaults.

The class implements DialogUtils.Callback, and DialogUtils now lives in app.util2, so only the import changes here. The Callback contract should be the same, but I still need to confirm that. A test should pin down that the default branch records exactly that event with those four values and then opens OpenStreamDialog with GO_TO_ID_VERIFICATION.